Several use-case factories in the domain layer have private provider fields but no way to set them. They can't be built with their repository and scheduler providers, so `get()` has nothing to draw from. Each factory should be constructible with the providers it needs, given in the same order the use case expects them.

Today GetEmotionRatingUsecase_Factory declares fields for an ImpressionRepository provider and two rx.Scheduler providers, and `get()` reads them, but nothing assigns them. Any instance would hit null providers as soon as `get()` runs. The fix is a public constructor that takes the three providers and stores each one in its field. A static creator that bypasses construction would be the other option, but the field-based `get()` already assumes an instance that holds its providers, so a constructor fits better. The same gap exists in SaveImpressionUsecase_Factory, ReceivePushesUsecase_Factory, the onboarding and payment factories and others, and each needs a matching constructor.

The edge case is that both schedulers have the same type. Nothing stops a caller from swapping first and second, so the parameter order has to match the field order and the order `get()` passes them on. A test should build the factory with distinct scheduler instances and check that `get()` hands each one to the right argument of the use case.